In the genetic order list, rows sometimes show another order's patient name or testing purpose. This happens when an order has no patient name, or its purpose code does not resolve to a dictionary value. Those rows should show nothing in that field instead.

The adapter's getView in GeneticOrderListAdapter reuses convertView through a holder, which is the usual list recycling pattern. It sets orderNameTV only when patientName is non-empty. It sets orderPurposeTV only when the lookup through tnmPickerBiz.getDataValueFromDict with "molecule_test_purpose" returns a non-empty value. When either check fails, the TextView keeps whatever it held from the last row bound to that recycled view, so stale data leaks into the wrong order. The existing comment even states that an empty result leaves the view unchanged.

The simplest fix is an else branch on each condition that sets empty text, and I'll update the comment to say the view gets cleared. I could also hide the views with setVisibility. That would mean restoring visibility in the other branch and could change row layout, so clearing the text is the smaller change. A test should bind a row that has a name and purpose, then rebind the same convertView with an item whose name is empty and whose purpose code is unknown. Both TextViews should then be empty.